The click listener for the "active days" screen casts the view-binding field `outOfBririDex` to `AppCompatCheckBox` every time it reads or sets the checkbox. That adds noise and an otherwise unneeded import, and it repeats a pattern found across other binding-using screens. We want the binding fields used directly, with behaviour left unchanged.

Today `ActiveDaysClickListener` reads `currentBinding.outOfBririDex`, casts it to `AppCompatCheckBox` and negates `isChecked()` to build the `OutOfDaysEnabledDto`. It then launches `SaveOutOfDaysEnabledJob` and installs a new `CheckedChangeListener` through the same cast. The generated binding probably already types `outOfBririDex` as a checkbox, so the cast does nothing. Dropping it lets the `AppCompatCheckBox` import go as well. I am keeping the order exactly as it is: read the state first, then launch the save, then replace the listener. The comments depend on that sequence. I am also not touching the null-viewmodel branch that throws `UninitializedPropertyAccessException`.

The same clean-up belongs in the sibling files. `OutOfDaysEnabledCollector` casts to both `AppCompatCheckBox` and `ConstraintLayout`. The active-hours listener and observer cast to `SwitchCompat` and `AppCompatCheckBox`. `ContactsAdapter` casts to `CheckBox` and `TextView`. `ContactCheckListener` casts to `Contact`, which depends on `filteredData` being typed generically, so that needs checking. I still need to confirm the binding field types in each case so everything compiles. This has no effect on runtime, so the test only needs to pin down that clicking still saves the negated checked state and installs the listener afterwards.